The backup set command no longer builds or behaves correctly against the reworked supporting classes. The result type used to record why a scheduled run is skipped, the remote tree's stop call and the IPC thread's stop call have all been renamed. The helper that asked an IPC thread whether another backup is running is no longer available to this command. Subclasses and callers also need one entry point that accepts an optional folder: a real path starts a seed load into it, and an empty or missing path leaves the job going to the server.

Today the command creates a BackupSetHelper before a run and passes it to isAnotherBackupRunning. That method combines checkRunning on ownIpcThread with isNonCdpBackup on the reported status, and checkRunning on otherIpcThread when that thread exists. The skip-message code gets its status object from BackupSetIpcThread.parseRunningStatus and types it as BackupSetHelper. In cleanup it calls remoteTree.shutdown(), and stopIPCThread calls terminate() on both IPC threads. The surrounding classes have moved to new names. SecondaryTask now calls uploadFileList, finishListing, commit and logTotals. RestoreFilesCmd uses RequestTask and taskRunner.addTask. So this file is probably one of the remaining places still using the old names, and I bring it in line.

The skip result becomes BackupSkipResult everywhere: the local variable in the run path, the isAnotherBackupRunning parameter, and the value returned by parseRunningStatus. The tree stop becomes remoteTree.stop(), and both IPC threads stop through stopRunning2(). These are renames only. The null guards around remoteTree and otherIpcThread stay as they are, and so do the log messages before each stop. I also write the StringUtil check on localCopyDest as com.ixdaria.afc.util.StringUtil. The short name is probably now ambiguous or no longer imported, and spelling out the full name avoids depending on imports I have not rechecked.

Since the old running check is gone, I give this class its own protected checkRunning(IpcThread, BackupSkipResult). It returns false when the thread is null or isRunning2() is false. Otherwise it stores readRunningStatus() into the result's key and returns true. If reading throws IOException, the key becomes an empty string and the method still returns true, because the running file is held even if its contents can't be read. I keep the null check in the helper even though the otherIpcThread path already tests for null, so ownIpcThread is covered too. isAnotherBackupRunning then reads the status through getStatus(). I still need to confirm that getStatus on BackupSkipResult returns the key field I write. If it does not, isNonCdpBackup would judge a stale or empty value.

I could have had callers use enableSeedLoad directly, since it already exists. But a caller that sometimes has no folder would then need its own empty check. I add a small protected enableLocalCopy(String) that calls enableSeedLoad only when the path is non-null and not "". A null or empty path does nothing, so the job keeps its server destination. That matches how the window passes no folder while a job with a folder does a seed load.

The other renamed pieces are in other files. SystemStateBackup now uses requestGenerator, localChangeFile and backupSet in place of rpcClasses, fileBlockBackup and caption. SecondaryTask gains profile and jobInfo fields. Any other subclass that overrides isAnotherBackupRunning or checkRunning with the old BackupSetHelper signature will stop overriding, so I still need to search for those. I also need to check that BackupSetIpcThread.parseRunningStatus really returns BackupSkipResult now.

Tests should cover these cases. isAnotherBackupRunning returns false when ownIpcThread is not running and otherIpcThread is null. It ignores a running CDP backup on ownIpcThread, but counts any running backup on otherIpcThread. checkRunning sets the key to "" when readRunningStatus throws and still returns true. stopIPCThread calls stopRunning2 on each non-null thread. enableLocalCopy with null or "" leaves seed load off, and with a real path it switches to a seed load into that path.